When an item is serialized to JSON, its "resDate" field carries the raw response-data field instead of the response date that is stored for the item. Clients reading "resDate" need the stored response time, in epoch seconds with 0 meaning not responded, so they can tell whether and when an item was answered.

The JSON builder in Item puts itemResponseData under the "resDate" key. Beside it sits a getter, getResDate(), that returns a long and is documented as the value for socialitems.resDate. So the JSON and the getter disagree about what resDate holds. That getter's comment is also stale. It still talks about response date text, with "0" or empty meaning none. The settings test, though, writes resDate as UNIX_TIMESTAMP() minus 600 and expects home totals to count the item. So the column is numeric epoch seconds.

I'll have the JSON take its value from getResDate(), so serialization and storage share one source. I won't reinterpret itemResponseData where the JSON is built. I'll also reword the comment to epoch seconds, with 0 meaning not responded. Other places that read itemResponseData as a date probably need a look. A test should check that a stored resDate comes back as the same number in the item JSON, and as 0 when the item has no response.